Several screens each carry their own small helper that turns an org.json request body into the Gson JsonObject the API takes. Some are private extension functions, some are plain functions, and the customer-screen request builder rebuilds the session keys by hand. Other screens and tests reach into a screen package just to borrow that helper. I want a single shared conversion, next to the base request parameters in the API layer, used everywhere. Then request bodies are built one way and screens stop depending on each other for plumbing.

In this file a private extension, JSONObject.toGson(), re-parses the JSON string through JsonParser into a Gson JsonObject. loadOrders, sendReceipt and callPrinterApi each build a body as baseParams(prefs).apply { … }.toGson(). Another screen file has its own private toGson(json) with the same body. Tests and at least one screen import a toGson from the phoneonline package. The customer posRequestBody writes out the session keys itself and then casts the parsed result. The logic is duplicated because nothing in the data.api package offers the conversion, even though baseParams already lives there.

I'm adding one public top-level toGson(json: JSONObject) beside baseParams and deleting the local copies. Two forms are possible: keep the extension style and make it public, or use a plain function taking the object. The plain function matches the signature that the other screen and the tests already call, so their call sites stay valid and only their imports move to com.torvirio.app.data.api.toGson. The cost is that the three call sites here wrap the apply block in toGson(...) instead of chaining. The conversion itself does not change, so the JSON that reaches the API should be identical.

The phoneonline files that relied on a package-level toGson need the new import. I should still check that no other file references the old phoneonline symbol. For posRequestBody, switching to baseParams is only correct if baseParams emits the same keys, such as user_type "pos" and user_device_id. I only know that it sets restaurant_id and timezone, so the rest needs a look. A test should build baseParams plus extras, convert the result, and assert that every key and value survives. It should pin the exact key set that posRequestBody used to send.